When Pangle's ad SDK fails to initialise, for example on a device it refuses, the app never gets past startup. The init callback passed to TTAdSdkConfig.initAdSdk, and the one passed to PangleUtil's init, runs only on success, so the start flow that waits on it hangs. A failed ad SDK must not block the user. The start callback should run whether the SDK comes up or not, and a splash requested after a failed init should enter the app at once instead of waiting for an ad.

Today TTAdSdkConfig's InitCallback sets adManager and adNative and calls callback() in success(), while fail() is empty. PangleUtil's init is the same: fail() does nothing, so the caller's callback.invoke() never happens. ThirdLibConfig.initThirdSdks documents that its callback fires only after a successful init. Any startup that chains splash loading off that callback therefore stalls for good when Pangle says no. There is a second gap. Even if the callback did run, loadSplashAd uses adNative?.loadSplashAd(...), so with a null adNative nothing is loaded, and neither enter() nor any listener callback is ever reached.

I'll have fail() invoke the callback in both places and leave adNative null. Non-splash loads keep silently doing nothing, which suits them because none of them gates navigation. For the splash I'll append ?: enter() to the safe call, so a missing loader behaves like a load error and enter() runs at once. I considered a readiness flag or a timeout, but either would duplicate what the null adNative already tells us. The comments in all three places need updating, including the KDoc on initThirdSdks, which should now say success or failure. One edge case: the ?: only triggers when adNative is null, because loadSplashAd on the Pangle object probably returns Unit rather than null. That still needs a check.

The test should shadow TTAdSdk.init with a Robolectric @Implements class whose static init calls callback.fail. That requires instrumenting com.bytedance.sdk.openadsdk. With reviewStatus set to "1", the test calls loadSplashAd from inside the init callback, idles the main looper, and asserts that enter ran exactly once. That pins down both halves: the callback runs on failure, and the splash falls through to enter().